The comment above the progress update in ProgressListener says the message's total comes from viewModel.quality. The code actually reads viewModel.currentFrame. Anyone trusting the comment would look in the wrong field when the frame total in the progress text is wrong, so the comment should name the right field.

The invoke body takes the second element of the triple as the current count. It then posts a Triple of 1, a processing_progress string and an empty string to progressLiveData. The string is formatted from that count and this.viewModel.currentFrame. The comment above it claims the second number is viewModel.quality, which EditTaskCoroutine sets to the frame count. That field name is stale and does not match the expression right below it.

I am only rewording the comment. I name currentFrame and keep the note that postValue lets a worker thread post. The claim that EditTaskCoroutine assigns the frame count should now be about currentFrame, and I still need to check that this is true there. I leave the code alone because it already reads currentFrame, and changing it to quality would change behaviour for no reason. Nothing runtime changes, so no test is needed beyond confirming the build still compiles.